The overlay-permission check in PackageUtils calls the support library through an unclear helper, android.support.v4.b.b_2.a, instead of its public API. This is hard to read and breaks against a normal support-library dependency. The check should use the documented support API, and the result for each AppOps mode must stay the same.

PackageUtils decides whether SYSTEM_ALERT_WINDOW is allowed from the AppOps mode. MODE_ALLOWED gives true. MODE_ERRORED gives false on SDK 19 and above. MODE_DEFAULT, and MODE_ERRORED below API 19, fall back to a permission check. Any other mode gives false. The fallback currently goes through android.support.v4.b.b_2.a(context, permission), a name that says nothing and probably won't resolve against the real support library. The public equivalent is ContextCompat.checkSelfPermission(context, permission), which returns the same PERMISSION_GRANTED / PERMISSION_DENIED int. So I swap the call in both places, keep the fully qualified form the file already uses, and leave the branch structure alone.

The same kind of cleanup runs through other files, such as the loader callbacks in SharePresenter and the fastjson calls in FeedbackRequest. I'll keep each one a one-to-one replacement. A test should mock AppOps modes and the granted state and check that all four paths return the same results as before.